Several Robolectric tests repeat the same steps to sign in: tap the login bar's sign button, wait, submit the login form, then poll until the home screen shows with the user logged in. This test keeps its own private copy, and the copies differ in small ways. I want one shared sign-in step on the test host that every test uses, so any change to the login flow is fixed in one place.

Here the private signIn helper takes a Host and an Activity. It clicks sign_button on that activity's LoginBarView, runs for 1000 ms and submits the "login://" form with the fixed credentials SE2027-0042 / 75001. It then asserts that runUntil sees a HomeActivity and LoginService.isUserLogged(home) within 10000 ms, and returns host.current(). The test calls it twice: first with host.start() as the screen, then with host.current() after the sign-out has returned to the guest home screen. PeopleFinderTest, NoteActivityTest and UserDataServiceTest repeat near-identical sequences, so I am moving the sequence onto Host as a method that works on the current activity, checks login state against app(), and throws an AssertionError naming the login if it times out.

For this test, the first call becomes host.start() followed by the Host method, and the re-sign-in after logout needs nothing extra because the Host method already works on current(). The returned activity is still current(), so later uses of home are unchanged. The sign-out still clicks through LoginBarView and R.id.sign_button, so those imports stay. HomeActivity and assertTrue probably still have other uses and need a look before I drop any import. What the test should still pin down: the sync-then-clear on sign-out, the two server records, and the forced-logout path once the server is stopped.